The auth result adapter no longer matches the classes around it, which have been renamed. It still calls the "__typename was not found" error helper on TypeUtilities. It reads the typename straight from the result object and uses the old field-name list on StringKeyAdapter. The adapter should use the current names so the module builds again. Reading and writing the auth result must behave exactly as before.

AuthResultAdapter2 reads __typename and raises an illegal-state error through TypeUtilities.throwIllegalState when the typename is missing. It then fills AuthCodeSent and AuthIdentifierAmbiguous according to the possible types. On write, it reads result2.typename and fetches StringKeyAdapter.fieldNames before writing the "_" placeholder. Several other adapters in the project are moving together to new names: the helper now lives on Logger4, the result type exposes its typename through getTypename(), and StringKeyAdapter's key list is called KEYS. Because of that, this file has to follow the same renames.

I only rename references here and change no logic. The null-typename check still returns null right after the throw call. The placeholder field name "_" and the null checks on each fragment stay as they are. The unused fieldNames local is odd, but I keep it so StringKeyAdapter still loads the same way. After the change I should check that nothing else still refers to TypeUtilities.throwIllegalState, StringKeyAdapter.fieldNames, or a public typename field on the auth result. A round-trip test should cover several cases: a missing typename fails with "__typename was not found", an AuthCodeSent typename fills only that fragment, and writing puts __typename first.